The image picker's launch method is called `ImageSelectorActivity.a(...)`, so nothing at the call site says what it does. Every screen that opens the picker, including the cancel-photo view, the apply adapter and the product publishing screen, should call it by a name that says it starts the selector. The arguments and behaviour stay the same.

Right now `CancelPhotoView` opens the picker in three places by calling `ImageSelectorActivity.a` with the context cast to `Activity`. It passes maxSize, selectMode, two boolean flags (true and false), tailor and `getPhotoPaths()`. The card branch (carTypeBean id 2) always adds `requestCode`, even when it is 0. The other branch uses the overload without it when `requestCode` is 0 and adds it otherwise. A one-letter name like `a` hides what the call does and makes the two overloads hard to tell apart. I'm renaming the method to `start` rather than wrapping it in a helper, because a wrapper would leave the unclear name in place.

The rename has to cover both overloads, and every caller has to move with it, or the build breaks. That includes `ApplyAdapter`, `PublishProduct` and probably other callers I still need to search for. Argument order and the requestCode-0 branching stay exactly as they are. Compiling the project is the real check. A quick manual run should confirm that each path still opens the selector and that results come back under the same request code.